The two helpers every API call uses to supply its first two parameters have vague names, baseParam and contextParam. Neither says what it provides. One returns the authorization value and the other returns the app's apps_id string resource. Each call site in the splash screen, the listing screens and the tests has to be decoded before a reader can tell what is being sent. The helpers should be named after the values they return, and every caller and test should use those names. What is sent to the server must not change.

Every Retrofit call in the app starts with the same two arguments from ApiParams. baseParam() returns the constant AUTHORIZATION, and contextParam(Context) returns context.getString(R.string.apps_id). The splash screen passes them to getAdsConfig and to all three insertUser calls: the successful location lookup, the non-200 fallback with fixed Jakarta values, and the onFailure fallback. The channel, category, EPG, on-air, search, favorites and programme screens use them the same way, and the test helpers use baseParam() the same way. getAppKey in ApiParams also delegates to contextParam.

Nothing is broken at runtime. The problem is the names. "base" and "context" describe where the values come from, a constant and a Context lookup, not what they are. So a reader at a call site like insertUser, with its long row of positional strings, cannot tell which argument is the authorization and which is the app id without opening ApiParams. Naming them authorization() and appsId(Context) matches the AUTHORIZATION field and the apps_id resource they read.

I am doing a plain rename and not something heavier. One option is to inline the constant and the getString call at each site, but that scatters the same literals across a dozen files. Another is a wrapper object or an interceptor that adds the parameters automatically. That would change every ApiService signature, which is a much bigger change than the problem needs. getAppKey already exists as an alias for the app id, and I could point callers at it. But it takes an Activity and not a Context, and its name fits a different purpose, so I leave it alone and only change its body to call appsId.

Argument order and values stay exactly as they are in every call. In SplashActivity that means the three insertUser calls keep their marker strings "ip-api-return-not-400" and "ip-api-fail" and their fixed location values in the same positions, and only the two helper calls change. Because the methods are static and the call sites are compile-checked, any caller I miss breaks the build. Still, the tests outside the main source set also call baseParam, in TestSupport for getAdsConfig and in ProgrammesTest for getOnAir, so I have to update those too. I should also search for any remaining references to the old names, probably in other activities or test files, before I consider this done.

No new behaviour needs testing. The existing tests should pass unchanged after the rename. That means TestSupport.reset still loads the app config through getAdsConfig, and the on-air test still fetches programmes and opens the channel. Those tests confirm that authorization() still returns the same value that baseParam() did. A small unit check that appsId returns the apps_id resource and that getAppKey returns the same value would pin down the delegation.